The teacher recommendation list crashes when a teacher has more than three tags, and a row whose teacher has no tag list can keep showing tags from an earlier teacher. It should show at most three tags without crashing and show none when the list is missing.

Right now the binding in `TeacherRecommendFragment` loops over every entry in `data.list` and writes into `holder.tagViews[i]`. Only three tag views exist, so a fourth tag indexes past the array and throws. There is a second problem. The hiding pass only runs inside the `data.list != null` branch. When the list is null, a recycled holder keeps whatever tags it was last bound with.

I'll bound the fill loop by both the list size and `holder.tagViews.length`, so tags past the third are simply dropped. That seems better than guarding with a hardcoded 3, which would drift from the array. The existing countdown loop from slot 2 already copes with more than three tags, because its condition is false from the start. I'll add an else branch that hides every tag view when the list is null. `AllTeacherFragment` has the same binding pattern, so it gets the same two fixes and an updated comment. Tests should check three cases:
- A teacher with more than three tags binds without throwing and shows the first three.
- A holder that is rebound to a teacher with a null list shows no tags.
- A teacher with fewer tags hides the unused slots.